The WeChat share code picks timeline or session chat by comparing the share type to a bare number 2. Nothing ties that number to the share-type values callers pass in, so the two can silently drift apart. The choice should key off the shared share-type definition so the moment/timeline meaning is explicit.

Right now `getScene` in `WxRequest` returns `SendMessageToWX.Req.WXSceneTimeline` only when the value equals the literal 2. Every other value, including 0 and 1, goes to `WXSceneSession`, as the doc comment says. The literal duplicates knowledge that belongs with the request share types. If `TYPE_MOMENT` were ever renumbered, the scene mapping would break without any warning. So I'll compare against `ReqShareType.TYPE_MOMENT` and add the import. Behaviour only stays identical if that constant is 2, and I need to check that in `ReqShareType` before relying on it.

I'm keeping the if/else and its session fallback rather than switching to a `when` over every type, because unknown values should still share to session. The comment should probably name the constant now instead of "2". A small test should pin that `TYPE_MOMENT` maps to timeline, and that 0, 1 and an unexpected value map to session.